The priority interstitial wrapper misbehaves in two ways. When the configured network order leaves out one of the configured networks, a network that has already filled is probably not shown, apparently because the wrapper keeps waiting on the network that will never load. And once a show request has been reported to the app as failed, a load that completes afterwards must not then display the ad. That would be a surprise full-screen ad after the app was told nothing would appear. Both cases should behave predictably and be covered by tests.

In the test class, `factory` is a single object built with both networks, "premium" and "other", and the order fixed to the same list. `priority(waitForPremium)` and `sequential()` both use that one factory. So no test can give the wrapper a network order that differs from its configuration list, and the case where a configured network sits outside the order is never exercised. My guess is that `PriorityInterstitialWrapper` treats every configured network as something it must hear back from before it decides. A network missing from the order never reports, so the premium network that is ready probably goes unshown. That part of the production code still needs a look.

I'll turn `factory` into a function that takes the order and defaults to the current list, and give `priority` the same optional parameter. The configurations stay as both networks, so only the order changes. Defaulting keeps every existing test unchanged and `sequential()` needing only a call to `factory()`, with no need for a second fixture class. The first new test uses order ["premium"] with `waitForPremium = false`, lets premium fill and shows it. It asserts that exactly "premium" is shown.

The second case is about timing. With `waitForPremium = false`, calling `showInterstitial()` before any network answers should end that request: the events read "loadStart" then "showFailed". After that, "other" fails and "premium" fills, and I assert that the events are still exactly those two and that `shown` stays empty. The wrapper probably keeps a pending show request that a later fill picks up, so that request needs clearing when the failure is reported. The fix itself belongs in the wrapper, along with the related app-open and preference tests in the same pass.